Tapping a picture on the inspiration wall should open the inspiration details screen on that picture, with the wall's list to page through. The details screen now ships in the build, so the tap handler should point at it directly rather than by a class name held in a string.

Today ImageClickListener builds an empty Intent and sets its target by class name from the DETAILS_ACTIVITY string constant. Its comment says the screen is what joins the build with the inspiration screens. That string is only checked at run time. A typo or a later rename of InspirationDetailsActivity would compile cleanly and fail only when a user taps a picture. Now that the activity class lives in duia.com.shejijun.activity.inspiration, I can import it and use the Intent constructor that takes a context and a class. The compiler then checks the reference, and the constant goes away.

The extras stay as they are: "bean" with the picture list, "index" from the image's tag, and "type" with the category. The details screen probably reads them by those keys, while PicDownloadTask takes what it needs from the activity's fields. The activity still has to be declared in the manifest, which needs a look. A Robolectric test should tap a wall picture and check that the next started activity is InspirationDetailsActivity with the right index and type.